CurveToOperator still reads its charstring operands through a getValue() accessor, while the neighbouring charstring operators read FixedPoint operands with toDouble(). The curve operator should read its operands the same way, so that all path operators handle operands consistently and keep building with the rest of the core.

CurveToOperator walks the argument list. When the count is odd, it takes the leading value as firstX. It then consumes four values per curve and, depending on reversed, places firstX into the first or second control slot and zero into the fifth or sixth. Every read currently goes through getValue(). The other operators in this area read operands with toDouble(), for example DivideOperator, HeaderOperator and MixedSegmentOperator. So this file is probably out of step with how the operand type is meant to be read now. I will only switch the accessor and leave the loop structure untouched.

The parity check, the index + 3 < args.size() bound, and the rule that only the first curve takes the odd argument all stay as they are. A test should feed both an even and an odd argument count, in both reversed and normal modes. It should check the c1/c2 and c4 placement, and it should confirm that values match what toDouble() returns. Other callers of getValue() on the operand type still need a look.